Each screen starts its own clock refresh timer when it is built and never stops it. Opening a screen such as Help several times leaves a growing number of timer threads running for screens nobody is looking at. Only the screen on display should keep a clock refresh going. Once the user leaves a screen, its timer should end.

Several smaller faults need fixing at the same time. Rapid scroll requests should not stack overlapping scroll animations. Painting should not fail when the banner is cleared while a paint is under way. A missing scrollbar image should be logged, not crash the screen.

Right now the ScrollableScreen constructor creates a new Timer and schedules a RefreshTask on it: first run after 30 seconds, then every 60 seconds. Nothing ever keeps that Timer or cancels it. Every screen ever built keeps a live timer thread that repaints it forever, even after the user has gone back to another screen. Opening Help, leaving, and opening it again adds one more thread each time.

The refresh only matters while the screen is visible, so its lifetime should follow visibility. The MIDP Canvas callbacks showNotify and hideNotify give exactly that. I'll move the scheduling into showNotify and keep the Timer in a field, refreshTimer, so hideNotify can cancel it. I could keep a single timer per screen and pause it, but java.util.Timer can't be restarted once cancelled. A fresh Timer each time the screen is shown is simpler, and the 30 s / 60 s schedule stays the same. I'll leave the construction-time timer out entirely.

Scrolling has a similar problem. Both scrollToItem overloads start a new Timer for every animated scroll and pass it to ScrollItemTask, which probably cancels it when the animation finishes. If the user presses keys faster than an animation runs, two or more tasks drive the same screen at once and fight over the scroll position. I'll store the running animation in a scrollTimer field. Each overload cancels any existing one before it changes focus, then assigns the new Timer to that field. Cancelling a Timer that ScrollItemTask has already cancelled is harmless. The path that scrolls without animation and just repaints cancels the old one too, which is what I want.

The banner drawing copies banner into a local tip and then calls tip.length(). The banner can be reset from another thread between paint's check and this method, so the copy can be null. A null check right after taking the copy, returning early, closes that window without any locking in the paint path.

The scrollbar images are currently loaded through getResourceAsStream. If the resource is missing, the stream is null, and that probably surfaces as a NullPointerException rather than the IOException the catch expects. Image.createImage with a resource path reports a missing resource as IOException. That way the existing log-and-leave-null handling actually applies.

For the test, the clearest observable effect is thread count. I'll count live threads whose names start with "Timer-", open the Help screen from the menu, back out to home, and repeat a few times. Then I'll wait until the count falls back to no more than it was before. With the old behaviour, each visit leaves a thread behind and the wait never succeeds. This pins down that hideNotify really stops the clock timer. It does not cover scroll cancellation or the banner race, which are timing-dependent and harder to provoke reliably.